In the value wrapper, the mappings between the value-type enum, the numeric type codes the native target-data layer uses, and the display formats are all written as bare integers. The same codes appear in three separate switches, kept in step only by memory and a few comments, so a typo or a change on the native side could silently break the mapping. I want every code and format to refer to the native layer's own names, so each mapping reads clearly and stays tied to its source. Behaviour must not change: every type, code and format should map exactly as it does now.

Three switches in this class translate between the same set of numbers. One turns a `Type` enum value into an integer type code, `translateToDspValueTypeEnum` turns a code back into a `Type`, and a third turns a code into a display format. All of them use literals such as 0, 14, 27 and 40. Only the third has comments saying which type each case stands for. The format results are also bare numbers (4, 2, 3, 0, 7, 8, 6), so nothing in the code says what each format is.

This is fragile because each number has to match in two or three places and match the native layer. If the enum-to-code switch returns 16 for DATA24 but the reverse switch checks a different value, a round trip quietly gives back the wrong type or throws. The comments are the only protection, and they can go stale. The native interface already names these formats on `dsITargetData` (FMT_CHARACTER, FMT_SIGNEDINT, FMT_UNSIGNEDINT, FMT_CSTYLEHEX, FMT_REAL, FMT_SCIENTIFIC, FMT_BINARY). The type codes should be named the same way. The `Breakpoint` wrapper is getting the same cleanup, with its bitfield masks moving to `dsIBreakpoint` names.

I will keep all three switches as they are and only swap each literal for its named constant. I could rebuild them as a single lookup table keyed by `Type`, but that changes the structure along with the spelling and is harder to check against the current behaviour. A one-for-one swap lets me compare each case directly. Java also helps: a case label must be a compile-time constant, so every named type code I use has to be a static final int that the class can reach without qualification. A duplicate value inside one switch will not compile, so a clash between two names shows up at build time. I still need to check where the type-code constants are declared and confirm each one has the same value as the literal it replaces. The compiler will not catch a name that points at the wrong number, for example a swapped DATA16 and UDATA16.

The code-41 case in the format switch has no type name I can confirm, so I will leave its label as the literal 41. Its result becomes FMT_BINARY, provided that constant is 6. The default branches stay the same, throwing `RuntimeException("Invalid IDspValue type")`. I am also folding the temporary variable in `equal` and `notEqual` into the call. The cast to `DspValue` is unchanged, so passing another `IDspValue` implementation still fails the same way.

Nothing outside this class should need to change, since every public method keeps its signature and its results. Callers that pass raw integer codes are unaffected, provided the named values really are identical to the old literals.

A test should pin down the full mapping, not just a sample. It should convert every `Type` value to its code and back and check the round trip returns the same value. It should check each code against the number it produces today, so a wrong constant shows up. It should check the format returned for each code group, including 41. It should also check that an unknown code still throws with the same message in both the reverse and format translations.